The view lookups in the select-picture popup window still wrap each findViewById call in an explicit TextView or LinearLayout cast. With the current SDK, findViewById returns the right type generically, so these casts are redundant clutter and draw lint warnings. The lookups should read cleanly without casts, and the popup should behave exactly as before.

In the SelectPicPopupWindow constructor, the code inflates item_selif_dialog into menuview and then looks up tv_take_photo, tv_take_pic, tv_cancel, tv_save_photo, ll_bg and ll_popup, each with a hand-written cast. The view_line lookup just after them already has no cast. findViewById is generic now (returning T extends View), so the compiler infers the type from the field being assigned, and the casts add nothing.

I'll remove the six casts and leave everything else alone: the inflation, the view_line lookup, and the color check below it. That check still switches the text to black only when ll_back_color equals the exact upper-case "#FFFFFF", and I'm not touching that here. The fields are declared as TextView and LinearLayout, so inference gives the same types, and a type mismatch in the layout would still fail at runtime just as it does now. Nothing else needs to change, as long as the project compiles against an SDK level whose findViewById is generic, which is worth a quick check. No new test is needed. A build plus opening the popup once, to confirm the same items show and respond, is enough.